Page switching in the app uses bare integer indices, such as SetCurrentItem(0, null) on MainActivity or m_Me. These are hard to read and break silently if page order changes. Each navigation call should say by name which page it opens.

Right now the login fragment's back button calls m_Me.SetCurrentItem(0, null) to return to the Me navigation page. After a successful login it calls mAct.SetCurrentItem(0, null) to jump to the product tab. The same 0 means two different pages depending on which container receives it, and nothing at the call site says which. Me_Navigation, Storage_Detail, Storage_Main and MainActivity's own tab handler have the same problem, with values like 2, 5 and 6.

I'll refer to each page by a named index owned by its container: MainActivity.FG_Product for the top level and Me.FG_Nav inside Me. The values have to match the current pager order exactly, so behaviour stays the same. I still need to check each container's declared constants against its adapter. A test should confirm that login success lands on the product tab and that back returns to the Me navigation page.